MissionsDataReader, along with its sibling response mappers, is typed against opaque names such as k3.p_2, k3.u_2 and z3.b_2. That makes the mapper hard to read and leaves it out of step with the other mappers. It should be expressed in terms of Apollo's response-mapping API while parsing responses exactly as it does now.

Right now MissionsDataReader implements k3.p_2. Its map method takes a k3.u_2 and casts it to z3.b_2 to call readObject on CrowdPostsData.fields[0], with a CrowdDataReader built around this. It wraps the result in CrowdPostsData. The names are unclear, but the way they are used shows what they mean: the interface is a response-field mapper, and the cast target is the response reader. CrowdDataMapper, CrowdNodeMapper, AddCrowdMemberMapper and others are being moved to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so this class should follow the same pattern for consistency.

I keep the field access, the CrowdDataReader construction, the (CrowdPosts) cast and the mapperFactory field exactly as they are, so behavior does not change. The cast of responseReader to ResponseReader becomes redundant, but I leave it in to match the sibling mappers. A test should check that mapping a response with a crowdPosts object, and one without it, produces the same CrowdPostsData as before.